The age-group adapter, JalriLinAdapter, depends on helpers with unclear short names. The click-listener field and constructor parameter are typed as l_2, and the null and equality checks go through j_2.f, j_2.e and j_2.a. A reader cannot tell from these names that they are a one-argument function type and Kotlin's parameter-check, expression-check and equality helpers. That makes the adapter harder to review and maintain. I want it to use the standard Kotlin runtime types and Intrinsics calls under their real names, matching the sibling adapters, with no change in behaviour.

Today JalriLinAdapter stores a String selectedValue, a List of AgeGroup items and a listener typed l_2. Its constructor guards items and onItemClickListener with j_2.f. In bindItem it sets each radio button's text to the AgeGroup label. It checks the button when j_2.a(label, selectedValue) holds, and wires a click that updates the selection and then invokes the listener with the label. onCreateViewHolder inflates ItemRadioButtonBinding and checks the result with j_2.e, passing the "inflate(LayoutInflater.f….context), parent, false)" message. The AgeViewHolder constructor also guards its binding with j_2.f.

The only real problem is readability. From the call sites, l_2 has an invoke taking one argument, so it is a Function1. j_2.f(x, "name") is the parameter null check, j_2.e(x, msg) is the expression-result check, and j_2.a(a, b) is null-tolerant equality. These map directly onto kotlin.jvm.functions.Function1 and onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap the two imports and rename each call in place. I am keeping the argument strings exactly as they are, including "this$0" and "$item" in onItemClicked, because those are what any failure message reports.

One option is to write plain Objects.requireNonNull and Objects.equals and drop the Kotlin runtime dependency. I am not doing that. The sibling adapters (ReviewAdapter, CategoriesAdapter, PayTypesAdapter) are getting the same treatment toward Intrinsics and Function1, and PayTypesAdapter already holds its listener as a Function1. Consistency across these adapters matters more than removing the dependency. Intrinsics also keeps the exact exception types and messages, which Objects would not.

For edge cases, selectedValue may be null. areEqual has to treat null the same way the old equality helper did. With a null selectedValue, no label equals it, so no button is checked, and that is the intended result. The listener is still invoked with the label string, not a position, and setSelectedValue still runs before invoke, so the order is unchanged. Anyone holding a reference to the public onItemClickListener field now sees the type Function1. Callers that build the adapter probably already pass a Kotlin lambda, which is a Function1, but constructor call sites still need a look to confirm they compile. Other files that import ff.l_2 or gf.j_2 are getting the same renames.

A test should build the adapter with a known list and selectedValue. It should check that exactly the matching label is checked after binding, and that a null selectedValue checks nothing. Clicking a row should invoke a recorded Function1 with that label after the selection has changed. Passing null for items or the listener should still throw with the message naming that parameter.